The in-SDK web page fragment has three problems. Usernames or tokens that contain characters such as &, +, = or spaces corrupt the query string of the URL it opens. Links clicked inside the page can load twice. The WebView is not fully released when the fragment is torn down, which leaks memory. The page should receive the exact username and token, handle links cleanly, and free the WebView on teardown.

Right now MLWebviewFragment builds the page URL by pasting DataUtil.getUserName and DataUtil.getToken straight after "username=" and "token=". It picks "?" or "&" depending on whether the URL already has a query. A raw value containing &, =, # or a space splits or truncates the parameters, so the server sees the wrong username or token. I want to percent-encode each value with Uri.encode in both branches. I am encoding only the values, not the whole URL, because the base url may already carry its own valid query. A test should use a username and a token containing reserved characters and check that the loaded URL decodes back to the originals.

In shouldOverrideUrlLoading the client calls view.loadUrl itself and then returns the super result. That result probably allows the WebView to proceed with the same navigation, which risks a double load. Since the code already loads the URL, returning true is the consistent choice.

In teardown the code nulls the client, turns off JavaScript and clears the cache, but never calls destroy. I'll add webView.destroy() after clearCache and before recycling(). recycling() probably drops the reference, so the WebView must not be touched after destroy. Alongside this, the username fragment also needs its DB helper closed on teardown.